Leaving a planet's house pages with Back can leave those house page fragments behind. Reopening the same planet then fails to show its pages. Back should clear the planet's pages completely, and opening the planet again should show its first house page as it did the first time.

PlanetInfoPagerAdapter is built from the activity alone: its constructor calls FragmentStateAdapter's activity constructor. Because of that, each PlanetInfoFragment page is added to the activity's fragment manager and not to the manager of PlanetInfoPagerFragment. When the pager fragment is popped with Back, its pages are not owned by it, so they probably stay attached to the activity. A second pager for the same planet then runs into those stale pages. The fix is to have PlanetInfoPagerFragment pass getChildFragmentManager() to the adapter, so the pages live and die with it. The adapter takes a FragmentManager plus the activity and calls super with that manager and the activity's lifecycle. It still casts the activity to MainActivity and reads le_arr_house in the constructor.

I'd rather pass the Fragment itself, which would also tie the lifecycle to the pager. For now I keep the activity because the adapter needs it anyway. The test should open VENUS from PremiumPart2Fragment and wait for "Venus in the First house". It then presses Back and asserts that no PlanetInfoFragment remains in the activity's fragment manager. Last, it reopens VENUS and expects that page again.